The ListScreenBinding class exposes the names mClickListener and listView, which differ from how other binding classes name the same kinds of members. Callers want the click listener variable and the recycler view field to follow the shared naming convention, so that code across screens reads the same way.

Today ListScreenBinding declares a @Bindable field called mClickListener with an "m" prefix, and a RecyclerView field called listView that the constructor parameter mirrors. Another binding, SearchStateBinding, is moving its click listener to clickListener and its RecyclerView to rv, next to stateLayout and titleView. I want ListScreenBinding to match. That means renaming the listener to clickListener and renaming the RecyclerView field and its constructor parameter to rv, keeping the parameter order so positional callers still line up. iconImage, titleView, stateLayout and rootLayout keep their names.

This is a plain rename, so every caller that reads binding.listView or sets mClickListener has to be updated. The generated implementation subclass, its setter methods and the layout XML variable probably need a look too, because the @Bindable name drives the BR id. A compile-level check that the screen still binds its RecyclerView and click handler is enough to pin this down.